The merchant list should put every entry whose status flag is true at the bottom. When two such entries sit next to each other, the second stays in place, so the order is wrong. Confirming with an out-of-range selection index can also crash.

The handler walks the list by index. When an entry's isSTATUS() is true, it removes the entry and appends it to the end, then moves straight on to i+1. The element that slides into slot i is never checked, so back-to-back flagged merchants stay put. The bound is also re-read from data.size(), so the loop later reaches the entries it already moved to the tail. I'll fix the bound at the starting size in n. After each move I'll step i back to re-check the slot and shrink n so the moved tail is left alone. This keeps the in-place reordering rather than building a second list.

In confirmSelection, check is only tested against -1. I'll also require check to be below data.size(), so a stale index probably can't throw and the screen just stays open. A test should feed consecutive and trailing flagged entries and assert that all of them end up last, with the relative order of the others kept. It should also confirm with an index past the end.